In the GroMore loader, a dialog banner request currently goes down the same path as a regular banner. That happens both on a direct DIALOG_BANNER load and when a render-dialog has nothing preloaded. Dialog ads need their own loading path so they are sized and shown as a dialog, not as a strip banner. Every ad type should behave correctly through the loader.

In GDTGroMoreLoaderImpl the DIALOG_BANNER case works out width and height from the AP or from mDialogWH, then hands them to loadBanner together with the container and the ADBannerCallback. The render-dialog path does the same thing when the preload is null. It logs "renderDialog preload is null, reload new ad" and falls back to loadBanner with ADType.DIALOG_BANNER. So a dialog request ends up inside the plain banner loader. That is probably wrong for a dialog slot, even with the dialog dimensions passed in.

I'll route both call sites to a separate loadDialogBanner with the same arguments. Keeping the signature the same means the size logic and callback wiring stay as they are. I'm not special-casing inside loadBanner on adType. Its internals still need a look to decide what the dialog variant should reuse. A test should load DIALOG_BANNER through ADLoader, and also cover a render-dialog with no preload. It should check that the callback reports success and that the ad lands in the container, in the same style as the other vendor loader tests.